The feed row presenter (and many others across the app) publishes events through an opaque call, c.a.a.e_2.a().a(...), and extends BasePresenter2. That makes it hard to tell what these calls do or which bus they use. Event posting should go through the event bus by its real, readable API, and presenters should share the single standard base presenter. This keeps behaviour the same while making the code maintainable.

Today FeedPresenter extends BasePresenter2<FeedView>. On a successful delete, its callback's onSuccessful calls c.a.a.e_2.a().a(...) with a NativeEvent carrying the feed, "feed/feed_delete" and FROM_NATIVE. Elsewhere in the codebase the same holder's methods are used as register (c), unregister (d) and post (a). It is effectively a default EventBus instance behind an unclear name. I want to call EventBus.getDefault().post directly and import de.greenrobot.event.EventBus. The posted payload stays exactly the same, so subscribers keep receiving the same delete event.

I am moving to BasePresenter rather than keeping BasePresenter2. I switch every presenter that uses the old base, not just this one, so nothing depends on two parallel bases. Before removing BasePresenter2 I still need to confirm that BasePresenter offers the same attach/detach/getView contract these presenters rely on. The same rewrite applies to every e_2 caller: posts, and register/unregister pairs in attach/detach. A test should check that a successful delete posts a NativeEvent with the "feed/feed_delete" type and FROM_NATIVE source to the default bus.